The content lambda holds its callback as `Ref.a`, which gives no hint of what the reference carries. It also calls the theme entry point and the inner screen lambda under names that no longer match the rest of the UI code. These should be typed and named clearly, so the composition wiring is readable and stays consistent with its sibling lambdas.

Right now `ComposeContentLambda` keeps its `callbackRef` field as `Ref.a`, which says nothing about what it holds. In its invoke path it calls `app.ui.theme.AppTheme(...)` and wraps a `ScreenContentLambda` built from the activity, callback ref, flag and level. `AnalyticsContentLambda` has the same `Ref.a` field, so both need the same type change. I'm switching the field to `Ref.BooleanRef` because that states it is a mutable boolean shared across lambdas. For the theme, I'm targeting `AppTheme.Content` and wrapping `ShellContentLambda` instead. Those names probably come from related changes elsewhere, so I still need to check that they exist and take the same arguments.

Whoever constructs these lambdas, probably `MainActivity`, has to pass a `BooleanRef` now. The group key 1688940719 and the trailing 6 should stay as they are. A test should confirm that the composable renders and that flipping the boolean is seen by both lambdas.